On the edit-profile screen, tapping the avatar and picking a photo does nothing. The picker comes back, but the new head picture is never uploaded. It is not saved to the account, the screen keeps showing the old avatar, and other screens that show the user's picture are not told about it. Changing the sign and the background image already work. The avatar should work the same way: after a photo is picked it should be uploaded, stored as the user's head picture, shown straight away, and seen by the rest of the app.

Right now the activity defines CODE_PIC as 99, but onActivityResult only handles CODE_PIC_BG, CODE_SET, CODE_OTHER and the literal 101. When the photo picker returns under 99, no branch matches and the result is dropped. The comment above the request codes says as much, because it leaves CODE_PIC out. The background path is the model to follow: a picked image goes to doUploadBg, and onResult handles "updateHeadbg.action" by showing the path the server sends back.

I plan to add a CODE_PIC branch that only acts when the result is RESULT_OK and data is non-null, reads the "path" extra, and passes it to a new helper that uploads the head. The payload is built the same way as the background upload: uid from sp, the literal "png", then the file bytes from AllUtils.getBytesFromFile. It goes to "uploadheadpic.action" through UpdateHeadServer, the same endpoint registration probably uses for heads, so I don't need a new server contract. I could have routed the avatar through doUploadBg with a different action, but the two requests go through different server classes, so a separate small helper is clearer. If the file read throws IOException, I only print the stack trace, the same as the existing pattern. The dialog shown by mShowDialog probably gets dismissed in the shared response path, but I still need to check that.

In onResult, the new "uploadheadpic.action" branch acts only when result.code is "1". It takes result.result as the path, sets info.setHeadpic, writes the path under the "url" key in sp, displays it in iv_head through UniversalImageUtil, and broadcasts Action.REFRESH_USER_INFO so other screens reload. Unlike the background branch, this one checks the code, so a failed upload does not overwrite the stored url with junk. I also update the comment to list CODE_PIC.

A test should go through the real flow: open the edit screen from the user centre, tap iv_head, have the picker return under request code 99, then wait until the "url" preference holds the server's upload path. It should then check that the stored user's headpic matches that value and that the file exists in the stub store. Editing the sign in the same test confirms that the existing result handling still works next to the new branch.